The background tasks that start up, shut down and configure the positioning manager send their log messages through a helper class, `D`, whose name and behaviour are unclear. It is hard to tell which severity each call stands for, and it ties these classes to a dependency nobody here owns. We want these messages logged through Android's standard logging. Each message should keep its tag, wording and formatted values, and each should have an obvious level (debug, info, warning or error). That makes logcat output predictable and lets these tasks be maintained without the opaque helper.

Right now `InitializeTask` logs every step through static calls on `D`, imported from `b.b.h.a`. The single-letter methods mean little at a glance. From how they are used, `D.d` marks routine progress such as "initialize: onRun", the choice of cell manager by SDK level, and "PosClientLib.init succeeded." `D.e` marks failures, such as the missing connectivity monitor and the failed `PosClientLib.init`. `D.b` carries soft problems, such as the missing client configuration or the failed upload subscription, and those calls pass an empty `Object[]`. `D.c` carries the active configuration. Several calls take a printf-style format plus arguments, for example "Override feature mask: $%x" and "Setting cellular limit: %d".

The need is not a behaviour bug. Anyone reading or tuning these logs has to guess what `b` and `c` mean, and the code leans on a helper whose contract is unclear. Android's `Log` already gives named levels. So I map `d` to `Log.d` and `e` to `Log.e`. I read `b` as a warning and `c` as informational, so they become `Log.w` and `Log.i`. That is probably the intent, given the messages: failures the code tolerates, and status reports. Every tag string stays exactly as it is, so existing logcat filters on "odnp.galdarex.GaldaRexManager" and the other "odnp." tags keep working.

`Log` does not take format arguments. Rather than add a new wrapper with the same varargs shape, which would just recreate the opaque layer, I call `String.format` inline at the few sites that need it. The literal text and placeholders stay the same, including the `$` before `%x` in the feature-mask message. The calls that passed an empty `Object[]` have nothing to substitute, so they become plain strings. One trade-off: `String.format` now runs whether or not debug output is wanted, whereas a helper may have checked the level before formatting. These sites run once per initialize, so the cost doesn't matter. `String.format` also uses the default locale, which could affect how `%d` renders the cellular limit. That is minor, but worth keeping in mind.

Control flow must not move. Only the log statements change. The flag bits, the feature-mask override, the close sequence after a failed init, and the return of `initialized.get()` all stay as they are. In particular, the `registerReceiver` call next to the "open" message stays where it is, so its ordering is unchanged.

The same swap belongs in the sibling tasks. `UploadTask`, `UninitializeTask` and `ShutdownTask` need their imports replaced. `CellManagerTask`, `GnssManagerTask`, `BleManagerTask` and `WifiManagerTask` already import `android.util.Log` for `getStackTraceString`, so there the `D` import just goes away and the error message is built with `String.format`. Other classes in the project probably still call `D`. Before the helper can be dropped, I still need to search for any remaining references.

For tests, a Robolectric-style check on captured log output fits best. After a run with the cellular limit and feature mask set, it should assert the exact tag, level and formatted text, for example that the limit appears as a decimal number and the mask as hex after "$". It should assert that a failed init logs at error level under the manager tag. It should also confirm that the missing-configuration and upload-subscription messages come out as warnings and the active configuration as info. A second test should pin that the return value and the flag bits are unchanged, so the change is shown to touch logging only.